The chat UI tests only cover contact requests and acceptance. Nothing checks that a text typed and sent from Alice's window actually arrives at Bob. We want end-to-end coverage of sending a message, so regressions in the send path are caught.

ChatsTest already drives the "alice_w" window and uses waitFor with a predicate on the net nodes. The existing contact test checks that an accept reaches alice_s by looking up net.a.contacts by peerId. No test types into the message field and sends, and none confirms delivery on the receiving node. So a broken send path would only show up by hand.

I plan to set up the mutual contacts directly with net.addContact in both directions rather than going through the request/accept UI again. That keeps the new test focused on messaging only. In the window I wait for "bob_s", open it, type into "Сообщение", tap "Отправить", and wait for the "✓" delivery mark. The UI mark alone proves little, so I also poll net.b.messages.getMessages for own's peerId until a message with exactly "привет, Боб" shows up. That pins down real delivery on Bob's side. A 120-second timeout, like the neighbouring tests probably use, bounds network slowness.